The launcher check builds the splash activity and waits for the next started activity with its own inline code, separate from the shared test helpers. It should open the activity and wait the same way the other tests do, so the behaviour stays consistent.

Right now `Launcher` resolves the launch intent and turns its component into an `Activity` subclass. It then builds that activity with `Robolectric.buildActivity(first, launch).setup().get()`. After that it polls `shadowOf(splash).getNextStartedActivity()` every 100 ms, stopping once something is found or the waited total reaches 20000. This duplicates what the shared helper class `Base` probably already offers through `open` and `awaitStarted`. A private copy of the wait loop can also drift from the shared one, for example in how it lets the main looper run while it sleeps. So I'd rather call `Base.open(first, launch)` and `Base.awaitStarted()` than keep or tweak the loop here.

I still need to confirm that `awaitStarted`, which takes no argument, watches the activity `open` just returned, and that its timeout is reasonable. The fallback stays as it is: when no next intent arrives, the test prints the splash's local class name, and a leading dot is stripped either way. After the switch, the `shadowOf` and `Robolectric` imports are no longer used and should go. A test should confirm that the printed name is the activity reached after the splash, and that the splash's own name is printed when nothing is started.